Each game test class (the rules, events and ending suites) carries its own private copies of the same helpers. Each one starts the game, enters a map the way the Continue button does, reads through dialogue, moves the picture-puzzle cursor and reads a dialogue panel's text. The copies have drifted apart. The rules suite's dialogue reader presses FIRE without waiting for a panel to finish typing, and its cursor moves assume a fixed start position. I want one shared, consistent set of these behaviours in the common test base, so every suite enters maps and drives dialogue and the puzzle the same way.

Today RulesTest's @BeforeClass does everything itself. It calls startGame, presses RSK and sets Config.introShown. It then hides screens[0], shows screens[6] and loads map 0 at spawn 26 inside betweenFrames, and waits for scene state 30. Only the loadMap call runs between frames; the screen visibility changes happen straight from the test thread. It also has a reflective shown() that pulls the private text field out of a TypewriterText. Its readOn presses FIRE up to 40 times while the state is 32 and never checks whether the current panel has finished typing. EventsTest and EndingTest have their own versions of the same ideas, and EventsTest's readOn does wait for the panel's finished flag. The three suites disagree about what "read on" means.

I'm moving this into GameHarness. startGame becomes a @BeforeClass on the base class, so each subclass drops its own call. JUnit runs a superclass's @BeforeClass before the subclass's, so RulesTest's setup still sees a started game. The base class gains enterMap and continueMap, which wrap the screen switch and loadMap together between frames. It also gains toMenu, readOn, walk, holds, moveCursor, a puzzle solver and a panel-text reader. RulesTest then calls enterMap(0, 0, 0, 26) and text(...), and drops its private shown and readOn. Probably the shared text helper keeps the reflective read, since the harness picks up the Field import. That still needs a check.

Instead I could have left RulesTest alone and only shared the code the other suites use. But the rules suite's faster readOn is exactly what lets timing differences creep in. Pressing FIRE while a line is still typing may only finish the typing rather than advance, so the 40-press budget could behave differently. With one readOn, every suite waits for the visible panel to finish before each press.

There are edge cases. enterMap now goes through toMenu first. After press(RSK), RulesTest must be at state 10, or reach 30 or 10 within 200 frames, or the assertion in toMenu fails. I'd expect the main menu there, but that's the first thing to confirm when the suite runs. The other edge case is the swap-puzzle test. It used to press DOWN from/3 times and RIGHT from%3 times after LSK, which assumes the cursor sits at slot 0. moveCursor steps from board.cursor toward the target, so it's correct from wherever the cursor actually is.

The tests should still pin down everything RulesTest already asserts. That covers the stage title text and frame index, the left and right dialogue panels showing dialogTable[0][50], [51] and [52], and the portrait saved by startScript coming back after readOn. The readOn assertion that the state leaves 32 now runs in every suite that uses it. Running the rules, events and ending suites in one JVM also checks that the once-per-JVM startGame guard and the shared toMenu hold up when one class follows another.